The message model types that the decoders return are being renamed. The container MessageList becomes MessageCollection, and the redundant "Message" suffix is dropped from the nested types, so NestedGroupMessage becomes NestedGroup. NestedGroupDecoder still returns and builds the old types, so it no longer lines up with the renamed model. It needs to use the new names without any change in decoding behaviour.

NestedGroupDecoder has two entry points that each name the model type. The static parseNestedGroup is declared to return MessageList.NestedGroupMessage. It casts the PatchProxy result to that type when the patch redirect reports isSupported. Otherwise it creates a new instance, starts groups as an empty ArrayList so a message without tag 1 gives an empty list rather than null, and reads fields between beginMessage and endMessage. The instance decode method, which uses a separate redirect id, casts to the same type and otherwise delegates to parseNestedGroup. Since the model class is being renamed, every one of these mentions has to point at MessageCollection.NestedGroup, or the file will not compile.

I only change the type names. The local variable nestedGroupMessage, the redirect ids 35004 and 35005, and the empty-list default stay as they are. Pair, Group, Item, MapField and ImageWrapper get the same rename in their own decoders. The element type that tag 1 adds to groups probably also moves under MessageCollection, and that line still needs a look. A round-trip test should decode a nested group both with and without tag 1 and check that the result is a MessageCollection.NestedGroup whose groups list is populated or empty, never null.